The Settings page's row code (SettingsItemContent) reads settings under names that AppSettings does not have: durationMs, lockCode, languageCode, themeName, accentColor, seekStepSeconds, aspectRatio and quality. As a result the rows cannot compile or show their current values. Each row should display the existing stored setting it stands for, without adding new stored state or changing what the constructor stores.

AppSettings today holds public final fields set straight from constructor arguments, and the constructor does no checks. The rows ask for eight fields that do not exist. Each maps onto a setting AppSettings already stores. The "N ms" row opens the 3000/5000/15000 ms picker, which SettingsPageContent kind 2 compares against bufferSizeMs, so durationMs is bufferSizeMs. lockCode is parentalPin, languageCode is language, themeName is themeMode, aspectRatio is preferredAspectRatio and quality is defaultQuality. accentColor has to be backgroundStyle, because the row's label comes from AnimatedBackgroundKt.themeColor, which names background styles. seekStepSeconds is the weakest match. introSkipDurationSecs is the only seconds-valued setting, and the seconds picker (kind 7) offers 30–120 s around its default of 60, so I will map to it and record in the doc comment that it is a guess.

I will add these as extra final fields assigned from the same constructor parameters, not as new stored settings. That keeps the constructor's argument order intact, so equality and the existing callers should be unaffected, though equals/hashCode still need a look. Renaming the existing fields is not an option because other code reads them.

A test should build AppSettings with distinct values and check that each alias returns its source value. Other pieces the rows use go in alongside this: the icon holders, StringExtensions.isNotBlank for the PIN check, AppStrings becoming a ThemeTexts, and c02 becoming a Lambda0.